The two wrong-exports endpoints in WrongItemsService, getWrongExports and getWrongExportsByPaper, can only be consumed as RxJava streams today. Callers want to run these lookups as plain Retrofit calls instead, executing them directly or enqueueing them with a callback, the way getPaperQuestions in TikuService is being moved to work. The URLs, query parameters and response types should stay exactly as they are.

Right now both wrong-exports methods return Flowable<YxHttpResult<List<WrongExportModel>>>, so every caller has to subscribe to them through Rx. The callers I have in mind want an ordinary request: a single response they can run synchronously or enqueue. I'm changing just the return type to Call<YxHttpResult<List<WrongExportModel>>> and importing retrofit2.Call. The GET paths, the userId and partner query params and the payload type stay the same. getPaperQuestions in TikuService gets the same treatment. I'm not wrapping the Flowable somewhere else, because Retrofit supports Call natively and that route needs no call adapter. The other methods in the interface, like getWrongDownInfo and postWrongDownLoadInfo, keep returning Flowable.

Any code that currently subscribes to these two methods will stop compiling. I still need to find those call sites and rewrite them to use execute or enqueue. A blocking execute must not run on the main thread, and errors will now arrive through the callback's onFailure or an unsuccessful Response instead of the Rx error channel. A test should assert that both methods hit the same path with the same query params and deserialize a List<WrongExportModel> through the Call.